The view-binding classes for the topic list rows (the image, video, status and note holders in TopicsAdapter) bind most of their typed fields through a helper named only `a`. Fields bound as plain Views sit right beside them with a clearly named call. The short name says nothing about what the call does, so it is hard to read, hard to search for, and easy to confuse. We want every typed binding in these holders to use a descriptive, consistent name, with unchanged behaviour: the same ids, the same field descriptions and the same target classes.

Today the ImageViewHolder binding sets its fields in one of two ways. imageCountLayout and voteLayout go through Utils.findRequiredView with only the id and a description. Every other field, from imageView and content through voteAnimation and voteCount, goes through Utils.a. That call takes the source view, an R.id, a description such as "field 'imageCount'", and a class such as TextView.class, CircleImageView.class, FrameLayout.class or LottieAnimationView.class. The VideoViewHolder, StatusNewHolder and NoteHolder bindings follow the same pattern. From the arguments, `a` is probably the typed form of findRequiredView: it looks up a required view and casts it to the given class. Its name is unclear and does not say that.

The fix is to call the descriptively named typed lookup, Utils.findRequiredViewAsType, wherever `a` is used now. Each call keeps its argument list exactly. I considered switching the typed fields to findRequiredView followed by a cast at the call site. That would lose the class argument that each binding already passes, and it would scatter casts through every holder. A plain rename of the call keeps the two-method split the code already shows: one call for untyped views and one for typed views.

Several things must stay exactly as they are. imageCountLayout and voteLayout in the image holder remain on findRequiredView. So do imageLayout, voteLayout and mCensorTitleLayout in the video holder, and topBar, contentLayout, cardView and cardContent in the status holder. The class arguments must not drift either. mTopicCreatorFlagLayout stays a FrameLayout. mCensorCover stays a CircleImageView in the video holder, even though the status card binds that field as an ImageView. The avatar in the status and note holders stays a VipFlagAvatarView bound from R.id.author_icon. The status holder's recyclerView must still bind from content_images, because its row touch listener checks taps against that view's children.

Utils needs a findRequiredViewAsType with the same (View, int, String, Class) shape that `a` accepts. I still need to check whether it already exists there or must be added. Other binding classes beyond these four probably call `a` too, so I'll search the project and move every caller in the same pass. Whether `a` can then be dropped depends on whether anything else still uses it, which also needs a look.

A test should inflate each holder's layout and build its binding, then check two things. First, every field is non-null and an instance of the declared class, for example voteAnimation as a LottieAnimationView and authorAvatar as a CircleImageView. Second, failures still fail loudly. A layout missing an id should raise an error whose message carries the field description, such as "field 'voteCount'". A view of the wrong type should fail rather than be silently assigned.